Across many fragments, the `onNext(String ...)` callbacks of `StringObserver` cast their argument to `String` even though it is already typed `String`. The casts are noise and draw lint warnings. Remove them everywhere so the response-handling code reads cleanly. Behaviour must not change.

In `CircleHomePageFragment`, four anonymous `StringObserver` instances (for `getRecommendHome`, `getCommunityHome`, `getCommunityUpdateCount` and `setCommunityTop`) override `onNext(String value)` and pass `(String) value` to a local `handleResponse(String)`. The parameter is already declared `String`, so the cast does nothing at compile time or at runtime. It was probably left over from an earlier signature that took `Object`. The same pattern repeats in many other fragments: the house, search, source-library, dynamic-detail and collection screens. Some of those call `handleResponse`, `handleResult`, `handleRemoveResponse`, `handleListResponse` or `onResponse`, and others assign to a local `json`.

I will drop only the cast and leave every call target and local variable in place. Inlining `json` or renaming handlers would widen the change with no benefit. There is no edge case here, because a redundant cast on a non-null or null `String` behaves the same either way. I expect no test to change. A build without the redundant-cast warnings is the check, and I also need to look at the remaining files for the same pattern.